The help walkthrough pages in HelpActivity are served by a separate guide-specific pager adapter that duplicates what the core tab pager adapter already does. The help screen should use the one shared view-list pager adapter. The walkthrough must keep its pages and the "go to login" step unchanged.

HelpActivity builds a list of inflated help views, wires the goto_login image on the fourth page to HelpDoneClickListener, and hands the list to a GuidePagerAdapter before setting it on the ViewPager. TabPagerAdapter in com.obbedor.app.core.activity also wraps a list of views, but its constructor only accepts a BaseTabListActivity. HelpActivity extends BaseActivity, so it cannot use that adapter today. That is probably why the guide adapter exists at all.

I'll widen TabPagerAdapter's constructor and field to a plain android.app.Activity. Then HelpActivity can construct it as new TabPagerAdapter(this, pages). Note the argument order is reversed from GuidePagerAdapter's. I still need to check that TabPagerAdapter's body uses nothing specific to BaseTabListActivity. Its existing tab callers should compile unchanged. Whether GuidePagerAdapter has other users, and whether it can go, still needs a look. A test should confirm the pager shows every help page in order, with the ViewPager.OnPageChangeListener still firing, and that tapping goto_login still fires the done listener.